When the peer drops during session setup while the app is in the background, the app crashes or misbehaves on return. The socket-death handling assumes recording already started, and coming back can leave two Wi-Fi P2P broadcast receivers registered. Microphone failures are only logged, so the user sees nothing. After a dropped session or a mic failure, the app should return cleanly to the service list with a single receiver and tell the user the microphone is unavailable.

Today onPause unregisters the receiver only when both wakeLock and wifiLock are null, and onResume registers a new one under the same condition. That only works if the lock state is the same at pause and at resume. If the activity pauses while connected, the locks are held and the receiver stays registered. If the session then ends while we are away, the locks are probably released by the time we resume, so onResume registers a second WifiP2pReceiver. I'll make the receiver field itself the source of truth. onPause keeps its lock condition but also clears receiver when it unregisters, and onResume registers only when receiver is null. That guarantees exactly one registration.

The SocketDeath case calls streamHandler.stop() unconditionally. When the peer dies before recording starts, streamHandler is null and this throws, so I'll guard it and reset the field to null. AudioSession also has to report a setup IOException with the same 1108 message, and CrosstalkFragment has to tolerate a recorder that never prepared. Mic errors, meaning IllegalArgumentException and MicException from startRecording, should show an AlertDialog with the exception message and report a "MicFailure" status, not just print a stack trace. The test should connect as owner, pause and stop the activity, have the peer close its socket, then resume. It should assert that the service list is shown and that exactly one WifiP2pReceiver is registered.